The home screen activity has fallen out of step with the navigator and base view contracts it implements, so it no longer builds. Several calls presenters make have no real handling: error messages and the "not enough coins" notice never reach the user, loading state and confirmation prompts are unhandled, and the app flow cannot be advanced or finished from the home screen. Bar tinting, rate-us and permission requests also rely on members that are changing shape. The activity should fully satisfy the current contracts so these presenter calls visibly work again.

Right now HomeActivity treats the current screen as a Kotlin property, overrides getWelcomeCardStackPresenter, and passes an activity property to the permission manager. It also delegates showRateUs to the MainNavigator default and tints the points bar and nav bar from viewType.barColorRes. MainNavigator is being reshaped. Its intent and activity properties become getIntent() and getActivity() functions, replaceScreen, openScreen and addScreen take a nullable ScreenType, and showGiftShopScreen gets a default body. The activity must follow, or the overrides stop matching and the class no longer compiles.

The main cause is signature drift, not a single logic bug. currentScreen turns into getCurrentScreen(), so every internal use changes too: cardStackPresenter(), the onActivityResult forwarding and the permission-result branch for ProfileFields. The override name for the welcome card stack presenter becomes getPresenter(), which probably matches what the card stack interface now declares. That needs a look. showTrackingData should take a plain Map instead of MutableMap, since the body only reads entries to build the DeepLinkActivity extras. Where the code passed activity to requestPermissions and requestFineLocationPermission, I pass this, which is simply the activity itself.

Then there are contract members with no implementation yet. For showError and showNotEnoughCoins I use a long Toast, the second from R.string.not_enough_coins. For showMessage I build an AlertDialog whose positive and negative buttons both just dismiss it, because the signature carries no callbacks. showLoading gets an empty body like the existing hideLoading. I could route errors through a snackbar, but a Toast needs no anchor view and works whatever screen is on top. showWhenReady posts its callback to window.decorView, so it runs after the pending layout pass and not synchronously. finishFlow and advanceFlow forward to the AppFlowContainer.

Repeated findViewById calls for af_container bother me, so I introduce an appFlowContainer getter. It does a fresh lookup on each access rather than caching, unlike the existing lazies. welcomeCardStackLazy reads through it, and onScreenPaused and onScreenResumed use it as well. The back stack lazy switches from ViewEvents.bindEvents to ViewEvents.create, which is probably the current name in that helper, though that needs a check. The helper k also gets a readable beginDelayedTransition call instead of e. The name k itself stays unclear, but the call should match its signature.

showRateUs calls setRateUsVisible(true) instead of the interface default, which may no longer exist. I need to confirm setRateUsVisible is reachable from here. The bar color moves to shadowColorRes, which I take to be the ScreenType field meant for the bars now. The null-viewType guard stays, so a null type still leaves both colors alone. Some edge cases matter. The posted showWhenReady runnable can still fire after the activity begins finishing. getCurrentScreen() returns null when the back stack is empty, which keeps cardStackPresenter() null and drops activity results, just as the comments describe.

Tests should pin down several things. showError shows the given text. showNotEnoughCoins uses the not_enough_coins string. showWhenReady does not invoke its callback before the posted frame runs. Both dialog buttons dismiss. cardStackPresenter() returns null when the top screen is not a CardStackScreen. onActivityResult reaches the current screen when there is one. updateBarColors with null changes neither bar. A compile check against MainNavigator is the real gate, because the other implementers of that interface need the same review.